The user list views still call account and entry methods under names that no longer fit the renamed account-manager API and the rest of the codebase. The UI code should be brought in line with those names so it compiles and reads consistently. User info, avatar loading and checksum updates should behave exactly as they do today.

UserViewHolder asks AccountManager for user data through fetchUserInfo, passing the uin, 5, the context and a UserInfoCallback. It loads the avatar through fetchUserIcon, passing the uin, the stored checksum and DateUtils.getIconSize. When the icon callback gets a non-null bitmap, it writes the checksum to both userInfo and userItem through setCheckSum. AccountManager's methods are now queryUserData and loadIcon, and the entry type's setter is setChecksum with a lowercase s. That is a rename only, so every call site needs updating or the build breaks. I am keeping the arguments and callbacks as they are.

userInfo keeps setCheckSum. Only the item/entry side changes, so I need to take care not to rename that one. UserNonScrollListHolder has the same checksum write on userEntry, and there readTitle becomes getDisplayName, so anything calling readTitle needs a look too. A test should confirm that after an icon arrives, both objects hold the new checksum and the avatar bitmap is set.